Looking up or registering cipher suites from several threads at once can corrupt the shared `CipherSuiteEntry.instances` map, or produce two different entries for the same Java name. The lookup already claims in a comment to be synchronized, but it is not. Concurrent lookups and registrations should behave consistently.

`cipherSuiteForJavaName` reads `CipherSuiteEntry.instances` by `javaName`. On a miss, it may retry with the prefix adjusted, builds a `CipherSuiteEntry`, and puts it back into the map. The comment says this is synchronized because it reads and then writes the shared map, but nothing actually takes a lock. Two threads can both miss, each build an entry, and both put, so callers can end up holding different instances for the same name. Meanwhile `registerCipherSuite` writes to the same map with no coordination at all. If the map is not a concurrent type, that is probably unsafe in its own right. I should still check what type `instances` is.

I'll wrap the whole get-check-put sequence in `synchronized(instances)`. That makes the check-then-act atomic, and it uses the map itself as the monitor, so no new lock object is needed. Marking the function `@Synchronized` would lock on the `AppModule` instance instead. That would not cover `registerCipherSuite` or other modules sharing the static map.

For the same reason, the put in `registerCipherSuite` has to take the same monitor. The `CipherSuiteEntry` is still built outside the lock, and replacing an existing entry stays intentional. Any other code that writes `instances` may need the same lock, and I should check for it.

A test should start many threads that look up the same unknown name and assert that they all get the identical instance.